When the user picks a start or end time, the 12-hour conversion is written out separately in the AM and PM branches. The local hour variable also means different things in each: it is the 24-hour value in one branch and is changed to the 12-hour value in the other, while the AM branch repeats the formula inline. The same pattern appears in the other time-picking screen. This is hard to read and easy to break. The display hour should mean one thing throughout. The shown and stored text and the stored 24-hour values must not change.

Today, for both the start and end time, the handler zero-pads hourOfDay into sHour and parses it straight back into iHour. It then branches on iHour >= 12. In the PM branch it overwrites iHour with (iHour + 11) % 12 + 1 before building the string. The AM branch leaves iHour as the 24-hour value and repeats the same formula inside the string concatenation. Both produce the right text, but one variable holds two kinds of value depending on the path, and the mapping lives in two places per handler.

My plan is to compute the 12-hour display hour once, right where iHour is declared. I will branch on hourOfDay >= 12 for the AM/PM choice and use iHour as-is in both strings. I could also drop the pad-and-parse round trip, since parseInt just undoes the padding, or switch to a date formatter. Either would widen the change, and a formatter could give different text depending on locale. Keeping the same arithmetic keeps the output identical. The stored hour, under TIME_FROMhour and TIME_TO_hours, stays hourOfDay, so reopening the picker behaves as before.

The edges to check are where the mapping wraps. Hour 0 must still give "12:xx AM", 11 gives "11:xx AM", 12 gives "12:xx PM", and 23 gives "11:xx PM". The comparison now reads the raw picker hour, which matches the old one numerically, so the split at 12 does not move. Minutes still come from sMinute, so "3:05 PM" keeps its padded minute.

The second time screen has the same duplicated pattern in both its from and to blocks, and I will restructure those the same way. There, the restore of fromTooTime and fromTooDate also reads more clearly as a plain default followed by assignment inside the existing savedInstanceState check, with the same resulting values. A test should feed hours 0, 11, 12, 15 and 23 with single-digit and two-digit minutes into both handlers. It should assert the exact saved strings and the stored 24-hour value, pinning down that nothing visible or persisted changes.